The OTP screen talks to its presenter through calls the profile-edit presenter contract does not offer. The screen should hand the presenter the challenge from its arguments, show the challenge text once its view is ready, and resend the challenge when opened over a back stack.

Right now `OtpFragment` calls `presenter.open(...)` with the `ChallengeResponse` from its arguments, `presenter.onViewReady()` after setting up the input, and `presenter.onHasBackStack()` when `hasBackStack` is true. None of these names lines up with `ProfileEditContract`. The contract documents a "Bind navigator" method, and `LoginMfaPresenter` already has `bindNavigator` and an overriding `retryChallenge`. So the screen and the presenter disagree on names. I could add `open`/`onViewReady`/`onHasBackStack` to the contract as aliases. I would rather have one name per operation. I declare `showChallenge` and `retryChallenge` on the contract, with doc comments saying when the screen calls each, and point the fragment at them plus `bindNavigator`.

The calling order stays the same. `attachView`, then binding the challenge, then `onCodeEntered`, and later the show-then-maybe-retry sequence. The `ChallengeResponse` cast and the `hasBackStack` guard stay too. The contract's `start5`/`stop3` become `start`/`stop`, so any other callers or implementers of those probably need a look. A test should check three things. `bindNavigator` gets the argument's challenge. `showChallenge` always runs. `retryChallenge` runs after it only when there is a back stack.